Nothing in the login tests covers signing in with Instagram from the log-in screen. Signing in from a photo shared into the app while logged out has no coverage either. The wanted coverage starts the app logged out and shares a photo so that it lands on the log-in screen. From there it signs in through Instagram. A code that matches no member should show the message "This Instagram account is linked to no member" in a dialog. After that dialog is dismissed, a code for a linked account should open the main screen. This path is easy to break silently, so it needs to be pinned down.

The login tests today cover email and password sign-in from Splash and the Facebook connect flow, where the server receives "fb-token-new" and the app ends on com.welneria.app.MainActivity. The Instagram button on LoginActivity, R.id.iglogin_button, has no test at all. LoginActivity is also only reached from Splash. It is never reached when a shared photo sends a logged-out user there. The share tests only start signed in, and their private share helper calls startSignedIn before sending the intent.

In the share tests I will split the intent-sending part out of share into its own send helper. Next to it I will add a public shareLoggedOut. That method starts the Facebook SDK, launches the app, sends a sunset image and follows the redirect to LoginActivity. The login test can then reuse that entry point instead of duplicating the intent setup. A short loggedOutShareLeadsThroughLogInToMain test there checks that email and password sign-in still reaches MainActivity.

For Instagram I will not stub the network layer. I will drive the real dialog. The Instagram tap shows a DialogFragment tagged "InstagramConnect" in the FragmentActivity's support fragment manager. Its view holds a WebView, R.id.webview. Robolectric's shadow exposes that WebView's client, so I can call shouldOverrideUrlLoading with the callback URL carrying the token in the fragment after #access_token=. That is the redirect the real page would produce. I will wrap these steps in a small instagramLogIn helper and call it twice.

The edge case worth pinning down is the unknown code. The first call passes "ig-code-unknown" and waits up to 15000 ms for an alert dialog. The test then checks the exact message text and taps the neutral button. It idles, then retries with "ig-code-ben" on the same activity. This shows that a refusal leaves LoginActivity usable for a second attempt and that the linked code reaches MainActivity. The fake server probably needs to know which Instagram code maps to ben. That mapping lives elsewhere and still needs a look.